TodayTest carries its own private helper for locating a view by its text, which duplicates the lookup the shared test host already offers. Drop the copy so the test finds views the same way as the rest of the suite and there is one behaviour to maintain.

Right now `byText` walks the tree recursively. It returns the view itself if it is a `TextView` whose text equals the target. Otherwise it descends into `ViewGroup` children and returns the first match that is `View.VISIBLE`. The root's own visibility is never checked. Only `click` and `shows` call it, and both can simply call `Host.find` with the same root and text. `Host.find` is probably the common lookup other tests already use. I would rather reuse it than keep a private copy that can drift from it in how it treats hidden or non-text views.

I still need to confirm that `Host.find` has the same contract: exact string equality, null when nothing matches, and a visible match preferred over a hidden duplicate. Otherwise `shows` could start reporting differently. `shows` already guards against null and checks `isShown`, so a lookup that returns hidden views stays harmless there. `click` dereferences the result directly, so a missing label still throws, as it does today. With `byText` gone, the `TextView` and `ViewGroup` imports may become unused if nothing else in the file needs them. The existing tests should keep passing unchanged, which pins down that the behaviour is the same.